The photo-recommendation screen still creates its own application object in onCreate instead of using the one Android runs. As a result, the shared Baidu map manager is probably never reused. The screen and its siblings also reach app-wide context and cache folders through several differently named helpers. The picture upload sends files as a bare name-to-path map with no content type. I want each screen to use the running application instance, one consistent cache-folder and context accessor, and an upload where every picture carries its field name, path and image type.

Right now onCreate assigns `app = new MuslimHomeApplication()` and then checks `app.mapManager == null` to decide whether to build and initialise a BMapManager. That object is a plain instance I constructed myself, not the Application that Android created for the process. Its `mapManager` is therefore always null on entry, and whatever I put there never reaches any other screen. Casting `getApplication()` to MuslimHomeApplication gives me the real instance, so the null check does what it was written to do. NearbyUserActivity has the same pattern and needs the same fix, since its comment says the manager is created at most once.

The second need is consistency. This file reaches the image folder through `MuslimHomeApplication.getPath(4)`. The sibling activities use `getStoragePath(0)`, `getImageCacheDir(0)` and `getDefaultImage(0)` for what looks like the same job. For a context they call `getContext()` or `getAppContext()`. I am moving all of them onto a single cache-path accessor and a single instance accessor, so a screen cannot end up writing to one folder and reading from another. In this activity the comment states that processed photos are written under the directory imageLoader uses. So the ImageSpecialLoader constructor and every `s = ... + filepath` assignment in the camera and album branches must switch together. If I leave one of them behind, the loader and the saved files split apart. The network-failure branch for code -1231234 only needs a context for `NetWorkUtils.isNetworkConnected`, and the application instance works for that.

For the upload, `uploadPictures` currently fills a HashMap of "filepath"+i to path and hands it to `HttpUtils.postMultipart`. A HashMap does not promise iteration order. Nothing in it can say what kind of file each part is. I could keep the map and hard-code the type inside the uploader, but the order problem would remain. Instead I am building an ordered list in which each entry holds the part name, the path and the content type. Every entry here is "image/jpeg", because the saved copies come from `ImageUtils2.saveBitmapToFile`. That assumes the helper writes JPEG, which I still need to confirm. The part names stay "filepath0" to "filepath(N-1)" so the server sees the same fields. The params map (member_no, token, shop_id) and the URL suffix "/shopPicUpload" stay the same.

The result still goes through `uploadHandler`. A "-1" from the server sends what=2, and the existing success and exception paths stay as they are. If the new uploader throws on a bad path rather than returning "-1", it still lands in the catch and produces what=2, which matches the documented contract. I need to check what the new call returns on an empty list. Since `picturePaths.size()` can be zero, that case should not crash.

Other files are moving in step: HairPostsActivity switches the same imports and path calls, and MyCollectionMapActivity moves from ShopBean to Shop. Any remaining callers of HttpUtils, getPath, getStoragePath, getImageCacheDir, getDefaultImage, getContext or getAppContext still need a look before the old helpers can be dropped. HairPostsActivity also keeps its fixed "testimg" camera file, now under the cache path, so that file must still be writable there.

A test should pin down several things. The activity's `app` must be the same object as `getApplication()`, so `mapManager` is created once and reused. Saved photo paths must start with the same directory the image loader was given. An upload of N paths must produce parts named filepath0 through filepath(N-1) in list order, each typed image/jpeg, with member_no, token and shop_id alongside. A "-1" response must yield what=2.